Our Java callback classes, such as the shared dispatch lambda that runs many small closures by switch id, the telemetry source action and the navigation action lambdas, are still tied to Kotlin's standard library. They implement Kotlin's function interfaces, take Kotlin function types in their constructors and fields, and return Kotlin's unit singleton. The app code should depend only on its own callback and "no result" types, so these classes can be built and reasoned about without the Kotlin runtime types. Behaviour must stay the same: every branch still runs the same work and returns the same kind of value.

At present `DispatchLambda` implements `Function1`, and its constructor takes two `Function1` values and a `Function0`. Inside `invoke`, the branches cast their captured slots to `Function1` or `Function0` where they hold callbacks. Case 7 calls `onPlug` with the charger point and then `listener`. Case 8 passes `renderItem` into an `ItemContentProvider`. Almost every branch ends by returning `Unit.INSTANCE`, and case 1 also passes `Unit.INSTANCE` to `job.cancel`. The sibling classes follow the same pattern: `TelemetrySourceAction`, `LambdaDispatcher2` and `NavigationActionLambda` implement `Function0`, hold or cast to `Function1` values, and return the Kotlin unit. The Kotlin types show up in class headers, field types, casts and return values, and all of these have to move together.

The plan is a mechanical swap onto the project's own types. `Function1` becomes `ActionBlock`, `Function0` becomes `Callback0`, and `Unit.INSTANCE` becomes `UnitValue.INSTANCE`. The `kotlin.*` imports then go away. I could wrap the Kotlin interfaces in adapters at each boundary instead. That would keep two callback vocabularies alive and add an allocation per callback, so I prefer changing the declared types directly. These classes already route everything through one `invoke` method, so only the interface name and the casts differ.

The casts are the main risk. Each branch casts `captured1` and `captured2` to fixed types, so a producer that still passes a Kotlin `Function1` into a slot now read as `ActionBlock` fails with a `ClassCastException` at run time, not at compile time. I need to find every construction site of these dispatchers and confirm that it passes the new types. The typed constructor, for example, must receive an `ActionBlock` and a `Callback0` for case 7. The same holds for `ItemContentProvider`, `ComposableBlock` and `MapSnapshot`, which receive these callbacks and probably declare parameter types of their own that have to match.

Boundaries with library code need a separate look. Cases 18 and 24 call `ComputedSourceKt.b` and `GeoJsonSourceKt.a` and return their results unchanged. Those calls take no callback argument from this class, so they should be fine. `LambdaDispatcher2` case 12, though, now passes a `Callback0` to `NavigationMapViewKt.b`, and I need to confirm that this signature accepts it. If `job.cancel` declares its parameter as the Kotlin unit type or as a narrow type, passing `UnitValue.INSTANCE` in case 1 has to be checked as well. Any code that compares a returned value to `Unit.INSTANCE` by identity would silently stop matching, so I will search for such comparisons.

Some things stay as they are. Branch bodies, ordering inside case 7, the `Toast` message text in case 11, and the non-unit returns all keep their form, including the `DisposeAction` in case 6 and the source objects in cases 18 and 24. `NavigationActionLambda` keeps its nullable `result` variable, now typed as `UnitValue`, so the case that leaves it null still returns null. The import blocks get regrouped with blank lines between groups, and in one sibling the `com.syderio.app.TurnByTurnActivity` import moves. That is only layout.

Tests should pin down that every unit-returning branch of `DispatchLambda` returns exactly `UnitValue.INSTANCE`, compared by identity. They should check that the typed constructor sets `switchId` to 7 and that case 7 invokes `onPlug` with the given point before it invokes `listener`. Case 1 should still clear `collector.disposable` and `state.job` and cancel a non-null job. A similar test for `TelemetrySourceAction` and `NavigationActionLambda` should confirm the unit return. A compile-level check that no `kotlin.jvm.functions` import remains in these classes would stop the old types from coming back.